When the web page asks the bridge for an image at a path that cannot be decoded (missing file, unreadable or non-image data), the app crashes. The bridge should instead return an error result to the JavaScript callback, so the page can handle the failure.

Right now the method decodes the file at `path` with `BitmapFactory.decodeFile` and calls `compress` on the result directly. `decodeFile` returns null when the file is absent or cannot be decoded, so `compress` throws a NullPointerException and takes the app down. The JavaScript side never hears back, even though it passed a `jsFunction` and `jsCallback` and is waiting for one.

I'll hold the decoded bitmap in a local variable and, if it is null, return early through `sendResult` with a `JsResultBean(1)` failure result, using the same function/callback pair. That way the page gets an answer instead of a crash. Wrapping the whole body in try/catch would also hide real bugs, and the null return is the documented failure mode, so an explicit null check fits better. The success path is unchanged: JPEG at quality 100, the byte array serialized through Gson, run on Main. I should probably check that `sendResult` exists with this signature and that `1` means failure in the page's code. A test should give a bad path and confirm the callback gets the error result with no exception.